The names inside `syncInstalledApps` in PackageUtil say the opposite of what the method does. The list it builds and returns is called "uninstalled apps", and the flag is called "isInstalled". In fact they track apps that are installed on the device but missing from the cached package list, and whether an app is already in that cache. Anyone reading or changing this method is likely to misread it. The method's behaviour should stay exactly the same while its local names match what they hold. The loop in `getUserAppInfos` should also read more cleanly.

`syncInstalledApps` first gets the user apps from `getUserAppInfos`. For each one it scans the cached `packages` list and sets a flag when a cached entry has the same label. Apps without a match go into a list called `uninstalledApps`. If that list is not empty, each entry is logged, appended to `packages`, and the updated list is stored on `ZlqApplication`. If it is empty, a single placeholder `ItemBean` built from `apkName` and `packageName` goes into it. Either way, that list is returned. So the flag really means "already known in the cache", and the list holds newly seen apps, not uninstalled ones.

I am renaming the flag to `known`, the list to `newApps`, and the loop variable to `newApp`. I am not changing any logic. The label comparison, the missing early break in the inner loop, the log tag, the cache update and the placeholder branch all stay as they are. Restructuring them would turn a pure readability change into a behavioural one. In `getUserAppInfos` I am replacing the fully qualified `android.content.pm.ApplicationInfo` with the simple name `ApplicationInfo`. That only compiles if the file imports that class and no other `ApplicationInfo` is in scope, so I still need to check the imports at the top of the file and add one if it is missing.

Callers only see the return value and the mutated `packages`, and neither changes, so nothing outside the method should need updating. A test should pin down the current contract. With a cache missing some labels, the method returns exactly those apps, appends them to `packages`, and stores the list on the application. With a cache that covers everything, it returns one item whose label is `apkName` and whose code is `packageName`.